The scan screen's composables refer to layout and node types through short, unclear names such as csx.If, dnn.iF and aen, while neighbouring UI files now use the real Compose and Kotlin types. This makes the two Box-style layouts here hard to read, review and match against FixedHeightLoading, whose updater order they must follow. I want this file to name the actual Compose types (the alignment companion, the UI node companion and the box scope) the way the sibling files do. Behaviour and layout order must not change.

The file builds two box layouts by hand. Both follow the same steps: they pick an alignment through csx.If, build a MeasurePolicy with aee.RemoteActionCompatParcelizer, and take a composite key hash from cdo.write. They then materialize the modifier, fetch a node factory from dnn.iF, and push the measure policy, the composition locals, the key hash, an init step and the modifier through the cjr updater. Last, they cast aem.IconCompatParcelizer to aen to get the box scope. The first layout fills the maximum size. The second sits on a background taken from the theme's surface colour. Only the type names are hard to follow. The call sequence itself is fine.

These names tell a reader nothing. Each dnn.iF local is set from dnn.write and then ignored, because the real call goes through the static form anyway. Someone comparing this against FixedHeightLoading has to know that dnn is the UI node type and csx.If is the alignment companion. The sibling files are moving to androidx.compose.ui.node.ComposeUiNode, androidx.compose.foundation.layout.BoxScope, Composer, Applier and the kotlin Function types. Leaving this file on the old names would split the codebase in two.

I plan a rename only. Every dnn.iF local and every static call on it becomes ComposeUiNode.Companion. Function0 of dnn becomes Function0 of ComposeUiNode. The aen cast becomes a BoxScope cast. csx.If becomes androidx.compose.ui.Alignment.Companion, written fully qualified. I could import Alignment, but qualifying it keeps the import block close to the sibling files' blocks, and the name appears only three times per layout. I'm also keeping the member names that are still opaque, such as IconCompatParcelizer, read, MediaDescriptionCompat and write on the companion. Renaming those is a separate, larger step that would touch every caller. The cdo, cjr, cte and aee helpers stay as they are.

I also want the same two animation-core imports at the top that the other files gain, VectorizedSpringSpec and DecayAnimationSpec. The layout bodies I'm touching don't use them, so I need to confirm they cause no unused-import lint failure. The imports of csx, dnn and aen go away. In their place come BoxScope and ComposeUiNode.

A few things still need checking before this can work. ComposeUiNode.Companion has to expose static-style members with exactly these names: the factory getter and the five updater setters. Their return types must fit the cjr.read, cjr.IconCompatParcelizer and cjr.write overloads, or the calls won't resolve. Alignment.Companion.IconCompatParcelizer() must return what aee.RemoteActionCompatParcelizer expects. aem.IconCompatParcelizer must really be a BoxScope, or the cast will fail at runtime instead of at compile time. The order of the updater calls has to stay exactly as it is. The comment about FixedHeightLoading depends on that order, and the shouldExecute gate on ($changed & 0x81) != 128 and the Long.hashCode key folding must stay as they are too. Any other file that still refers to csx, dnn or aen is unaffected by this one, but probably needs the same treatment later.

For verification, the main test is that the module compiles with the new types. A UI or screenshot test of both scan layouts should then show the same result before and after. The full-size layout and the surface-background layout should look the same, and the measure policy, locals, key hash and modifier should reach the node in the same order. A check that the BoxScope cast succeeds when either layout is composed would pin down the one runtime assumption this rename adds.